In the organization fragment, the submission method is named and documented as if it handles a personal (individual) submission, although it actually submits an organization's details. This mislabel confuses anyone reading or extending the code. The method's name and description should reflect that it submits an organization.

OrgFrag gathers the organization form fields (the text from org_Edtv, org_Contact_Edtv and org_Phone_Edtv, along with mid and type) in its click handler. It then hands them to a method called submitPerson, whose Javadoc reads "个人提交" (personal submission). The parameters, though, are companyName, contactPerson and tel, and the method checks each in turn with TextUtils.isEmpty. So it is clearly the organization path, and the name was probably carried over from a person-oriented fragment. I'll rename it submitOrg and change the comment to "机构提交" (organization submission). Behaviour stays exactly the same.

The method is public, so another class could be calling it by its old name. Before I rename it I need to search the project for other references to submitPerson on OrgFrag and update any I find. The call inside the click handler has to change along with it. I won't add a test for this, because there's no logic change. A successful build that still compiles every caller is enough to confirm it.